When the user taps cancel on the download dialog, the Firebase Storage download keeps running in the background. It can go on writing into the local temp file while cancel is deleting it, or finish afterwards. Cancel should really stop the transfer. Separately, when the temp file cannot be created, the download should fail instead of carrying on.

Right now the dialog's cancel handler only tries to clean up the local file, using localPath, which is still empty if cancel comes before startDownload has created the file. The call to fileReference.getFile(temp) returns a FileDownloadTask, but nothing keeps a reference to it. So there is no way to stop it, and its success listener can still fire after the user has cancelled. I'll store the task in a field, downloadTask, and have the cancel handler call downloadTask.cancel() before it touches the file, so nothing is written to the file after that point. Cancel may happen before the task exists, so a null check is needed. The task is assigned from the chained addOnSuccessListener call. That probably returns the same task, but I should confirm the type still fits.

In the temp-file creation, an IOException is currently caught and only printed. Execution then falls through to the localPath assignment and getFile with a file that may not exist. I'll rethrow the exception. That means the enclosing method has to declare IOException, and its caller needs a look so the failure is handled there. Tests should check that cancelling mid-download stops progress and leaves no file. They should also cover cancelling before startDownload has run, and a temp-file failure that now surfaces as an error.